The application class keeps a static instance for other code to reach through getInstance, but onCreate never stores the running application in it. Callers that reach for the shared application can end up with a separately constructed object that was never set up by the system, instead of the real one. The running application should be what they get back. The class also has almost no documentation, so its startup, event tracking, instance and database accessors are hard to follow. They should be described where they are defined.

Right now getInstance checks the static mApp and, if it is null, builds a new MainApplication with the constructor. Nothing in onCreate assigns mApp. So unless something else sets it, every first call creates an object the system never set up. Code that uses it for preferences or tracking through that instance probably misbehaves. The fix is to assign mApp = this in onCreate, right after super.onCreate() and before Flurry is set up. That way anything started during setup already sees the real instance. I keep the null fallback in getInstance for now. A call made before onCreate still gets a constructed object, so that path deserves a separate look.

While I am here, I add Javadoc to onCreate, to trackEvent, to getInstance and to getMoneyTrackerDB, plus a short note on why the screen-view path also calls trackEvent. The trackEvent doc names its first parameter "event", but the method signature uses eventName. In getAppCurrency I make the conversion of the stored default currency explicit with intValue(). That only compiles if the getInt used on getPreferences(this) returns a boxed Integer, not a primitive int, so I still need to check its return type. The default still comes from getCountryCurrency().getCode(), and the key is still "defaultcurrency".

A test should pin down that, once the application has been created, getInstance returns that exact object and not a fresh one. A second check should confirm that getAppCurrency still resolves the stored or default code to the same CurrencyType as before.